The image picker has no shared way to turn a crop output given as a URI, an absolute path or a bare file name into a URI. It also cannot tell picked videos from images. As a result, cropped files can land in the wrong place and picked media come back untyped. A bare file name should go into the app's cache directory.

Right now ContextUtils only offers reportError, which logs through AppLogger and tracks through EventTracker. The picker needs two small pieces in more than one place. The crop intent has to know where the cropped file goes. The Exif copy that runs after a crop has to open that same file. If each resolves the output string on its own, the two can disagree. So I want one static helper that both call. It parses the string with Uri.parse and returns the result when there is a scheme, such as content:// or file://. A plain path has no scheme, so it becomes a file URI: used as-is if absolute, placed under context.getCacheDir() if relative. An empty string would probably resolve to the cache directory itself, which still needs a look.

The second helper classifies a URI by asking ContentResolver.getType. It returns VIDEO only for a video/ prefix. Otherwise, including when the type is null, it returns IMAGE. The image-or-video result can then be attached to each picked item. Tests should pin down several cases. A crop output of "out.jpg" should become the file URI of that name in the cache directory. A content URI should pass through unchanged, and an absolute path should become a file URI. For media typing, a null or image type should give IMAGE, and video/mp4 should give VIDEO.